ActivityImageUploadBinding identifies its viewModel variable by a hard-coded numeric id in setVariable and notifyPropertyChanged. If the generated id table is renumbered, those literals go stale. Setting the view model would then be ignored, or change notifications would go to the wrong property. The binding should follow the project's current id for viewModel.

Right now setVariable switches on the literal 166 to call setViewModel with an ImageUploadViewModel, and setViewModel notifies with that same literal. The number only means "viewModel" for as long as the id table happens to put it there. Adding or removing any bindable name elsewhere probably shifts it. The sibling bindings already carry different literals for the same variable (159, 168 and others), which shows how fragile this is. I'll reference the named constant BR.viewModel from com.cn.dradeto.BR in both places and import it. A compile-time constant is still legal as a switch case label, so the switch keeps its form.

Both uses have to change together, because setVariable and notifyPropertyChanged must agree on one id. The same fix applies across the other bindings, each importing the BR of com.cn.dorvaria, com.cn.dradeto or com.cn.pelvevel. For a test, I'd set BR.viewModel through setVariable and check that it returns true and the view model is set. Any other id should return false.